The roundtable recording response adapter in the coreapi fragment package still builds on the apollo3 API types: its Adapter, CustomScalarAdapters, built-in string adapters and JSON reader/writer. The surrounding generated adapters are moving to the com.valsafen.android.internal adapter and JSON runtime, so this one is left on a different set of types from its neighbours and from whatever invokes it. It needs to compile against that runtime while keeping the same behaviour: the same fields, the same nullability, the same write order and the same Core_DateTime handling.

The adapter currently implements apollo3's Adapter for RoundtableRecording. Its fromJson loops on reader.selectName over the response names. It reads id and status through StringAdapter and publicUrl through NullableStringAdapter. It reads startedAt through customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type) with no nullable wrapper, so a JSON null there is rejected. toJson writes id, publicUrl, startedAt and status in that order, using the same adapters.

The need comes from the runtime move. Sibling adapters, such as the roundtable component and my-meetings adapters, now use the Adapter, CustomScalarAdapters and JsonReader/JsonWriter types from the valsafen internal packages, and the connection-request input adapter uses the same Adapter and CustomScalarAdapters with the ck reader and writer types f and h. If this object keeps the apollo3 types, it probably no longer fits the interface that callers and composed adapters expect.

My plan is to swap the imports for the yj Adapter, Adapters and CustomScalarAdapters and the ck JsonReader and JsonWriter. In that runtime the built-in scalar adapters are reached through the Adapters holder rather than as top-level objects, so each call becomes Adapters.StringAdapter or Adapters.NullableStringAdapter. I could import the members individually instead, but qualifying them through Adapters matches how the other migrated files are written. Elsewhere the holder's members go by other names, such as a_4 and i, and why they differ is unclear. I will use the StringAdapter and NullableStringAdapter names here and check that they resolve to the expected string adapters.

The custom scalar path stays as it is. startedAt still goes through responseAdapterFor with Core_DateTime.type and stays non-nullable, so a null startedAt should keep failing. I still need to confirm that the new CustomScalarAdapters exposes responseAdapterFor with the same signature. I also need to check that the new reader's selectName skips unknown names and ends the loop the way the old one did. Other generated adapters need the same treatment. Apollo's Optional is still referenced in the input adapter, so that dependency stays for now.

A test should round-trip a RoundtableRecording through fromJson and toJson, once with publicUrl present and once with it null. It should assert the output key order and assert that a null startedAt still throws.